When an endpoint fragment's view is torn down and rebuilt while the fragment itself stays alive, its broadcast receivers can end up registered more than once. Each broadcast is then handled repeatedly, so lists can show entries twice. Each broadcast should be handled once per live view.

The abstract endpoint fragment stores `context` in `onViewCreated` and unregisters `loadingFavoritesReceiver` and its sibling receiver only in `onDestroy`. The registration probably happens on the view path too; that still needs a check. If it does, a fragment whose view is destroyed and recreated registers again without the earlier registration ever being removed. I want the unregistering to mirror the view lifecycle, so I move it into `onDestroyView` and fix the comment that points at `onDestroy`. `context` is always set by then, because `onViewCreated` ran first. Removing a receiver that was never registered is harmless in `LocalBroadcastManager`, so unregistering both regardless of type stays fine.

`FavoritesFragment` has the same `onDestroy` pattern and needs the same move. A test should rebuild a search list's view and check that both its hits and the next query's hits appear exactly once.